If telemetry fails to initialize, calling `TelemetryAPI.verboseLogging` with a value throws instead of just recording the setting. Logged events also leave out the event name and show only the title, so events that share a title cannot be told apart. Both should work.

When the init block catches an exception, `syslogger` stays null. `verboseLogging` then does `syslogger.setVerbose(verboseLogging = val)` whenever a non-null value is passed, so it throws a NullPointerException. I want the flag stored regardless, and forwarded to `syslogger` only when one exists. I could skip the whole call when `syslogger` is null, but then the next call would return a stale value. Keeping `verboseLogging` up to date means the returned previous value stays truthful. A null argument still only reads the flag and returns it. Whether a later-created `syslogger` picks up the stored flag still needs a look. The comment in the catch block should describe the new behaviour.

For `logEvent`, the format is "Event {}: {} {}" with the title first. I'll put `eventName` before the title. The existing test's expected substring must change to "Event sale Sale: 12.34". A test should also pin that `verboseLogging(true)` doesn't throw when telemetry failed to start.